On the change-login-password screen, the 6–16 length check counts leading and trailing spaces, but the new password is sent with those spaces stripped. A value like six spaces, or five characters plus a space, passes the check yet sends a too-short password. The check should measure what is actually sent.

In the `bt_finish` handler, the code rejects `ed_password` when its raw text is shorter than 6 or longer than 16 characters. Later it puts `ed_password2.getText().toString().trim()` into `newPwd`, and a comment already admits the mismatch. Because of this, "abcde " passes the check but sends five characters, and all-spaces input sends an empty string. The reverse also happens: a 16-character password followed by a space is rejected even though the trimmed value would fit. I'll trim `ed_password` inside the length check so both bounds apply to the stripped text. I'll leave the send as it is and not stop trimming it, since users probably don't mean to include stray spaces. I'll also update the comment to match.

The check reads `ed_password`, but the value sent comes from `ed_password2`. Any comparison between the two fields in the lines between still needs a look, to make sure it agrees with trimming. Tests should cover all-spaces input (rejected), "abcde " (rejected), a 16-character value with padding (accepted), and a 17-character trimmed value (rejected).